The loyalty rewards screen has no tests for two situations that are easy to break. First, when one event date has some rewards with a category and some without, the uncategorised ones must still be listed under that date. Second, an auction in the plain rewards list must still open its detail screen and show the current bid when the program's sponsor logo is explicitly null. I want both covered by tests so these flows can't silently break, for example by dropped rewards or a crash on opening an auction.

The existing grouping test feeds rewards that all have both an EventDate and a Category. It checks that the collapsible list builds one parent per date, with SUB_HEADER rows such as "SEATS" and "FOOD" followed by their reward ids. Nothing checks a date where only some rewards carry a Category. That is the case where uncategorised rewards could be dropped, or could end up in a group of their own. I'll give one date two rewards: "e1" with EventTitle "Game 2" and Category "SEATS", and "e5" with only an EventDate. I'll assert that the single group's children read "SEATS", "e1", "e5". That pins down that there is exactly one group, that e5 is still listed, and that it comes after the categorised block with no sub-header of its own.

For auctions, a reward with no EventDate goes to the flat list, loyalty_reward_item_list, not the collapsible one. The program JSON gives "SponsorLogoUrl" as an explicit null rather than leaving the key out. That matters because parsing or image loading probably treats a JSON null differently from a missing field, and the detail screen may read that value. The auction reward has Category "AUCTION", CurrentBid 100 and BidIncrement 25. I'll click the view holder at adapter position 1, since position 0 is probably a header row, though I should confirm what the adapter puts first. Then I'll take the next started intent from the Robolectric shadow and build AuctionDetailActivity from it, taken all the way to visible. Finally I'll assert that loyalty_auction_amount_view shows "100 PTS". That checks the activity starts without failing and that the current bid, not the increment, is what gets displayed.

Both tests wait on LoyaltyStandIns.await for the adapter before touching the list, as the nearby tests do. They need an import of AuctionDetailActivity in this test file. No production code changes are planned. If either test fails, the fix belongs in the grouping or auction code, not in these assertions.